Calls that parse JSON into entities, in CommentListActivity and several other screens, still cast the parser's result to the entity type. The first reply's body is also cast before its text is read. These casts appear to be redundant now and only add noise and lint warnings. They should go, the code should still compile cleanly, and behaviour should not change.

CommentListActivity assigns the result of JsonPaser.getObjectDatas(CommentListRetEntity.class, resultString) to clre through an explicit cast. When it builds the first comment, it casts replyDetail.getContentList().get(0) to ImgAndTxtEntity before calling getTxt(). Both casts are probably leftovers. getObjectDatas most likely returns the type named by its class argument, and getContentList most likely yields ImgAndTxtEntity elements, so the compiler can resolve getTxt() without help. I still need to check both signatures before dropping the casts. Once the cast on the content item is gone, the ImgAndTxtEntity import is unused and can be removed. The nearby comment also needs updating: it warns that the cast throws on another entity kind, and that part no longer applies. The note that get(0) throws on an empty list still holds, so it stays.

The same cleanup applies wherever getObjectDatas is cast. That includes SearchZxxxResultActivity, ThreadContentActivity, SearchWSResultActivity and SearchWSActivity, and probably other callers I still need to find. In ApplyGGResultActivity, feegold is already an int, so wrapping it in Integer.valueOf before subtracting is pointless and can go. A test should confirm that parsing a sample comment list and a thread detail returns the same populated objects as before, and that the first comment's body text is unchanged.